The translate sheet should render from the shared state renderer. The service icon and its tint, the language rows, and the translate button's enabled state should follow the view model's state. Pressing Translate should translate into the picked language with the chosen service. The work should continue after the sheet closes.

Today TranslateFragment collects translateViewModel.uiState through FlowCollectors.collectInLifecycle with a LanguageListCallback built from kind 8, the binding and the fragment. I want BranchedCallback's kind 8 branch to do this rendering instead. That branch treats the binding as a wg1, which FragmentTranslateBinding now extends. It sets the service icon and tint, enables the translate button or dims it to 0.33 alpha, and attaches an x30 click listener. It also pushes the rows through fragment.getAdapter().getValue().submitList(list). Because adapter is a private val, Kotlin generates no getter for it, so I make it public. The lazy holder stays on the fragment, so a recreated view still reuses the same adapter.

BranchedCallback is a Java Lambda implementing Function1 and returns a value. That is why collectInLifecycle's action widens from (T) -> Unit to (T) -> Any?. Any other callers of collectInLifecycle probably still compile, but they need a check.

A test should emit a state for each service and check three things: the icon, the list handed to the adapter, and the button's enabled flag and alpha. It should also check that a click runs the matching path, on-device for Google or the AI translator for OpenAI, and then dismisses the sheet. When no language is picked, a click should do nothing.